The push broadcast receiver decodes incoming payloads with the same utility call that now builds outgoing request JSON, and it casts the result to the typed message it expects. That call has become a serializer that returns a string, so the receiver no longer turns incoming payloads into messages. The affected payloads are pushed messages, tag and account results, login/logout notices, IM messages and IM send results. The receiver should decode each incoming payload into its typed model again, so the app's callbacks keep firing with real data.

Right now the branches of the receiver's dispatch listed below take the raw jsonMsg, pass it to CCPushUtils.buildRequestJson with a message code, and cast the result. That covers the early 1006 path near the appid lookup and the 1004, 1005, 1006, 1003, 611 and 610 cases. The client-side code (PushSdkImpl) uses buildRequestJson(code, object) the other way round. It assigns the result to a String or puts it into an intent extra as the package body. So that method is the request serializer. Casting its result to PushResponse, TagMessage, AccountMessage, LoginMessage, ImMessage or ImSendResult probably either fails to compile or throws at runtime. Either way, incoming data never reaches the model objects.

The fix is to send the incoming path through a dedicated decoder, CCPushUtils.parseResponse(code, json), and keep buildRequestJson purely for outgoing requests. I could instead make buildRequestJson detect which way it is being called, but one method that returns either a String or a model depending on its input would bring the same confusion back. It would also break the call sites that rely on it returning a String. Splitting it into two methods keeps each call site unambiguous.

I keep every call site's code argument and cast exactly as they are, including the 610 branch, which already passes 1007. The only thing that changes is which helper decodes the payload. The existing null checks after each call stay in place. They still matter, because parseResponse should return null on malformed or mismatched JSON, and the early 1006 path returns immediately in that case. I need to check that parseResponse really returns null on bad input and never throws. I also need to check that for each code it builds the class the receiver casts to. Otherwise the decoding failure just turns into a ClassCastException. Any other callers in the project that still use buildRequestJson to decode need the same switch.

A test should feed representative JSON for each code through the receiver and check the result. A 1006 payload should deliver its app message to onMessage. A 1004 payload should expose its tag list, and a 1005 payload its account. For 1003, the action "login" should be recognised. The 611 payload should yield a non-null session. The 610 payload should yield an error code. Malformed JSON should produce no callback and no crash.